The keyboard listener still logs its errors through SurveyLog.error. The SDK's logging helper is being reworked around short, Log-style calls. These call sites have to move to the new error call so the project keeps building and error logging keeps working.

Right now, onGlobalLayout in KeyboardLayoutListener wraps two spots in try/catch. One is the dp conversion of the keyboard height change, and the other is the whole handler. Each catch passes a tag string and the exception to SurveyLog.error. SurveyLog is being rewritten as a small helper. Its error method is now e(String, Throwable), which logs under the "Survey" tag. Its debug method is d. So any remaining call to error breaks the build. The fix is to rename the call and keep the same message strings and exception arguments, so the log output stays as it was. I considered keeping a deprecated error alias in SurveyLog. But the other callers, such as WebAppInterface, are moving to e at the same time, so an alias would just leave two names for one thing.

Nothing else in this listener changes. The keyboard height math, the setKeyboardHeight JavaScript call and the thresholds stay exactly as they are. Other callers of the old API, such as mapToJson becoming toJson and ResourceIds.title becoming TITLE, are handled in their own files. I should still search the project for any leftover SurveyLog.error uses. For testing, a compile check is the main one. A useful extra is forcing an exception inside onGlobalLayout and checking that it still shows up in logcat with its tag.